The Robolectric game tests each repeat the same six-step sequence to get from login into the world: log in, pick the server, wait, pick the role, press enter, then wait for the world to load. Several of them, BattleTest among them, also carry their own private copy of a reflective helper that reads message-overlay text. Each copy has to be kept in step with the others, and any change to the login flow's taps or waits means editing every test. One shared definition of "enter the world" and of "was this message shown" is wanted, so the scenario tests stay short and consistent.

Today BattleTest's arenaChallengePlaybackAndCampaignStages starts a host with GameHost.startWithServer(). It calls host.login("test", "123456"), taps (400, 310), waits 1500 ms, taps (175, 215) and then (400, 437), and waits 4000 ms before doing anything arena-related. The same steps appear in GodsWarTest, IdleTest, ItemTest and EnhanceTest; IdleTest uses the "idle" account. At the bottom of the class sits a private static shown(String), which reads the private text field of OutlinedText by reflection and checks every MessageEntry in MessageOverlay.messages. DungeonTest, GodsWarTest and IdleTest have identical copies. ItemTest and EnhanceTest instead each hold a private lastMessage() that reads only the newest entry.

The root cause is plain copy-paste. GameHost is already the shared harness that owns login, tap and waitMs, and it already carries static helpers such as textOf. So the natural home for all of this is GameHost. I'm adding an instance method, enterWorld(account, password), that runs the exact same tap and wait sequence. I'm also adding two statics there, shown(String) and lastMessage(). I'm keeping the account and password as parameters rather than hard-coding "test", because IdleTest logs in differently. Both queries stay, because they answer different things. shown scans the whole overlay and skips views that aren't OutlinedText. lastMessage looks only at the newest entry and casts it without checking. Folding one into the other would change what existing assertions mean.

In BattleTest the login block becomes one enterWorld call. Each shown(...) assertion, for the replay-missing, challenges-used-up, +3 challenges, no-token and idle-level messages, becomes GameHost.shown(...) with the text left unchanged. The private helper goes away. Its Field import and, probably, the OutlinedText, MessageOverlay and MessageEntry references in this file are then unused. I'll check the imports here and drop whichever are no longer needed; GodsWarTest, IdleTest and DungeonTest lose their java.lang.reflect.Field import the same way. The GameHost helpers use fully qualified java.lang.reflect.Field, so GameHost needs no new import. I still need to confirm that OutlinedText, MessageEntry and MessageOverlay resolve from GameHost's package, as they evidently did from the tests.

Behaviour must not change. The taps, coordinates and waits are the same, so every later tap and assertion in these tests should land exactly as before. The check is simply that the touched tests, BattleTest, GodsWarTest, IdleTest, DungeonTest, ItemTest and EnhanceTest, still pass unchanged in their assertions. That confirms the shared login sequence and the shared message helpers match the copies they replace.